In ExtraApiCallsTest, the small private holder that requestK4K returns is called Pair. The name suggests a generic two-value tuple. It actually carries the parties found and this side's token from a K4K request, so a reader of the tests has to look up the class to learn what it holds. Rename it so that the name says what it is. Test behaviour must not change.

Today requestK4K builds a CarAccidentRequest from the car's id, policy insId and a location, and hands it to K4KModel.requestK4K with a Got collector. It then unpacks the first two callback values into a private static final class called Pair. That class has a List<GraphParty> parties field and a String token field, and its doc comment already says it is what requestK4K hands back. The name Pair is the only problem. It hides the meaning, and it reads like a generic tuple type someone might reach for elsewhere. I'll call it Requested, which matches the method that produces it. Requested is a nested private class, so the rename stays inside this test class.

I'll update the class declaration, the return type of requestK4K, the local variable created inside it, and the call site that declares `found` in the two-signup test. That test checks the first party's token id against the first user's token. Other callers that only read .token through the method's return value need no edit. The fields, the unchecked casts, and the order of got.values() stay the same, so the existing assertions pin the behaviour. I'll leave the local name `pair` alone. Compiling and rerunning the suite is enough to confirm nothing else referred to Pair.